The gift message class spells the pinyin field and its getter and setter as "Pingyin". The misspelling leaks into every caller and makes the code harder to search and read. The wanted outcome is the correct "Pinyin" spelling, with the JSON key left unchanged.

WSPresent maps the wire key "py" onto a field named giftPingyin, and exposes it through getGiftPingyin and setGiftPingyin. "Pingyin" is a misspelling of pinyin. It is part of a wider naming cleanup, which also touches names such as getFormatedTime and nn elsewhere. I rename the field to giftPinyin and the accessors to getGiftPinyin and setGiftPinyin. The @SerializedName("py") annotation stays as it is, so Gson still reads and writes the same key, and messages from the server parse exactly as before. I do not keep deprecated aliases, because the class is internal to the app.

Every caller of the old getter or setter breaks at compile time. Those call sites, probably in the gift display or animation code, need a search and an update. A reflection-based or string-based lookup of "giftPingyin" would not fail at compile time, so I check for one. A useful test deserializes a payload with a "py" key and asserts that getGiftPinyin returns the same value.